The CBU lookup in the online transfer service throws a NullPointerException when the external system answers with success (code "00" or no code at all) but sends no CBU details. Such replies should be returned as successes without any error. The currency check against the requested currency should only run when account details are actually present.

Right now, when `resultDTO.getCodigo()` is null or equals `CODIGO_TRANSACCION_CORRECTA`, the code casts `resultDTO.getResultado()` to `DetalleCbuDTO` and calls `getTipoCuenta()`. It then calls `tipoCuenta.equals(CCPESOS)`. If `datosCBU` came back null, `getResultado()` is null and the `getTipoCuenta()` call fails. A null `tipoCuenta` inside real details would also fail at the `equals` call. Any account type other than `CCPESOS` or `CAPESOS` maps to "840". When that doesn't match `moneda`, the code is replaced with `CODIGO_BCCLBI`, a description is set and the result is cleared.

I keep the structure and guard it. If the result is null, `tipoCuenta` becomes null. I flip the comparisons to `CCPESOS.equals(tipoCuenta)` so a null type does not throw. I gate the mismatch branch on the result being non-null, so a success with no details skips the currency check and keeps its original code. An empty result should not be rewritten to BCCLBI-700, because there is nothing to compare. One edge case changes: details that exist but have a null `tipoCuenta` now count as dollars. Such a reply will get BCCLBI-700 when the request is in pesos. I also update the comment, which currently records the NPE.

Tests should cover four cases: a "00" reply and a null-code reply, both with null `datosCBU`, which should return success with a null result and no exception; details with a null account type; and the existing peso/dollar match and mismatch cases, which should be unchanged.